Style keys such as "DEFAULT_STYLE", "COMMENT_STYLE" and the oddly spelled "SPECIC_TAG_STYLE" are typed as raw strings wherever syntax colouring is applied and wherever the colour editor assigns them. The word-delimiter set " ;(){}[]\n\t=-+*/" is also copied into the highlighter, the search dialog and the code-assist dialog. A typo or a later edit in any one copy silently breaks highlighting, whole-word search or completion, with no compiler warning. I want each style key and the delimiter set defined once and referenced everywhere, while keeping on-screen behaviour exactly as it is today.

Today ScriptStyleListener resets the changed range to the "DEFAULT_STYLE" attribute set. It then decorates specific tags, user names, "@" local variables, "$" user functions, system variables, system functions, event functions and comments. Each attribute set comes from SystemAttributes.getAttributeSet with a literal string key. decorateKeywords and decorateUserKeywords each build a SimpleStringTokenizer from the same literal delimiter string, with delimiters returned as tokens, so index bookkeeping counts every character.

These strings also appear in ColorEditor, where each button's action command is exactly the key that getAttributeSet later reads. If the two sides ever disagree, for instance someone "fixes" SPECIC to SPECIFIC in one place only, the user's colour choice is stored under a key the highlighter never reads. Nothing catches that. The delimiter string has the same weakness: the search dialog's whole-word mode and the code-assist token split must agree with the highlighter on what a word is, and four copies can drift apart.

My plan is to give SystemAttributes public string constants named after the keys and to reference them from both the listener and ColorEditor. The values stay the same, including the SPECIC spelling, so any colours already persisted under those names still load. The delimiter goes into ConstantPool as DELIMITOR, next to other shared project values such as the project file name. I'm not using an enum, even though the keys look like a closed set, because getAttributeSet and setActionCommand both take strings. An enum would force changes to the storage format and to the action listener for no gain in this refactor. Putting the delimiter in ConstantPool rather than in SystemAttributes makes sense because search and code assist have nothing to do with colours.

I must keep the constant's value identical to the current literal, character for character, including the newline and tab escapes and the leading space. If a character is dropped, "-" or "/" for example, comment detection or keyword boundaries shift without any visible error. The boolean "return delimiters" argument also stays as it is at each call site: true in the listener and in AbstractSearchDialog, absent in InsertDialog. Only the delimiter string becomes shared. decorateComments splits on its own terms, so it keeps its logic and only its style key becomes a constant.

Other spots need the same treatment so the pattern is consistent. ColorEditor's script and XML panels need constants for the XML keys as well. The search dialog and InsertDialog switch to ConstantPool.DELIMITOR. ProjectTreeModel compares against a project file name constant instead of "character.xml". The document type strings "XML_TYPE" and "SCRIPT_TYPE" become constants on DocumentHolder, used by XmlDocumentHolder and SolsaZoModel. I still need to check whether any other class passes those literals directly, such as the reader that turns a type into a holder, or a persistence layer that writes the style keys.

For tests, I want each SystemAttributes constant to equal its old literal, so saved settings keep loading. I want DELIMITOR to equal the old delimiter string exactly. A small highlighting test should also cover a line such as "@x=$f(1);//c": tokens should split at the same boundaries as before, and the local-variable, user-function and comment styles should land on the same offsets.